Several methods assign a result to a local variable only to return it on the very next line, for example the bitmap copy and the parsed Lottie composition. This adds noise and trips static-analysis warnings. Return these values directly, with no change in behaviour.

In LazLottieAnimationView, the image delegate copies the origin bitmap into a local named bitmap and then returns it. The disk-parsing path does the same with a LottieComposition built by fromJsonSync. Neither local is used for anything else, so each is just an extra name between the call and the return. The comment above the copy, which says a mutable copy is handed out so the entity's bitmap never leaks, still applies to the direct return. The copy call and its arguments stay as they are.

I am inlining the return rather than adding logging or null checks at these points. This is purely stylistic and must not change semantics. Exceptions from fromJsonSync are still caught by the surrounding try/catch. Other files with the same pattern, such as getConfig in LazAppAlarmAbsController, get the same treatment. No new test is needed beyond the existing tests still passing.